Ad cards cannot show project details. The server sends project name, price, channel, district, discount info and traits under `prj_info`, but the `Ad` model drops them, so the UI has nothing to display. Also, `adType` arrives as a number but is typed as text.

Right now `Ad.Prj_info` is an empty serializable class. Whatever the JSON parser finds under `prj_info` is ignored, and callers can only check whether the object exists. `adType` is declared as a `String`. Because the payload carries it as a number, I treat it as an `int` so callers can compare it directly rather than parsing a string. I give `Prj_info` private fields (`h_name`, `h_price`, `h_channel_str`, `h_dist`, `showPrice`, `priceUnit`, `is_zxdf`, `h_yhinfo`, `h_chara`) with read-only getters. The field names follow the JSON keys exactly, so no name mapping is needed. I keep them all as strings, including the price and the `is_zxdf` flag, because the server may send empty or formatted values.

Changing `adType` to `int` breaks any caller that compares it as a string. Those callers still need a look. A test should deserialize a sample ad and check that every `prj_info` getter and the integer `adType` come through.